The photo adjust screen is full of magic numbers that readers have to decode. Layout gravity is set to raw integers like 19, 21 and 51, layout params are built with -1, and EXIF orientations are compared against 1, 3, 6 and 8, even though the class already defines named orientation constants. Comments exist only to say what those numbers mean. I want this screen rewritten to use the platform's named values and the class's own constants, so the intent is readable and harder to get wrong. Layout, rotation and default behaviour must stay exactly the same.

The activity already declares EXIF_ORIENTATION_NORMAL as 1, EXIF_ORIENTATION_180 as 3 and EXIF_ORIENTATION_270 as 8, next to the default field assignment. EXIF_ORIENTATION_90 is probably 6, and I still need to confirm that where it is assigned. The same code then ignores these constants. The field default is the literal 6. The intent fallback for "ori" is 6. Each branch in applyExifRotation compares exifOrientation against 1, 3, 6 and 8. Anyone who wants to know which branch handles which orientation has to cross-reference the numbers by hand. The comment before the intent read calls the default "orientation 6", and the named constant is not as easy to tie to that comment.

The layout code has the same problem. The button positioning method sets params.gravity to 19 and 21 and needs a comment to say that these mean LEFT|CENTER_VERTICAL and RIGHT|CENTER_VERTICAL. The GL container setup builds FrameLayout.LayoutParams with -1 and -1, sets gravity to 51, and again needs a comment to explain both values. The glSurfaceView and previewImageView are also added with LayoutParams(-1, -1).

The fix is a straight substitution of named values, so nothing changes at runtime. Gravity.LEFT | Gravity.CENTER_VERTICAL evaluates to 19, Gravity.RIGHT | Gravity.CENTER_VERTICAL to 21, and Gravity.LEFT | Gravity.TOP to 51. FrameLayout.LayoutParams.MATCH_PARENT is -1. Using these means importing android.view.Gravity. The interpreting comments for 19/21 go away because the code now says it directly. I'll keep the useful part of the container comment, that the margins alone place the container, and drop the decoding part.

I chose LEFT and RIGHT over START and END on purpose. START/END would change layout under right-to-left locales, and this task is about readability, not behaviour. That switch can be its own change if anyone wants it.

Some literals are out of scope for now, such as the 16777215 background color and the 10000 filter default. They are not things this class already names, and I'll leave them alone. The comment above the intent read still says "orientation 6 (no turn in applyExifRotation)". That stays accurate, because the branch for EXIF_ORIENTATION_90 still does postRotate(0). The other branches keep their 270, 90 and 180 rotations.

The photo add-filter activity is getting the same cleanup. Its (-1, -1) and (-2, -2) params are being switched to MATCH_PARENT and WRAP_CONTENT, so the two screens will read the same way. There is no new logic here, so a test only needs to confirm equivalence. A check could assert that each orientation constant equals its EXIF value, so applyExifRotation maps 1, 3, 6 and 8 to the same rotations as before and a missing "ori" extra still defaults to 6. A layout check could confirm that btnFilter, btnAdjust and the GL container end up with gravity 19, 21 and 51 and MATCH_PARENT sizing, and that the image placement is unchanged.